The insertion adapter that writes `UserBean` rows into the `user` table uses unclear short names for its base class, its database parameter, its overridden methods and every statement call. The code says nothing about what it does, and it is hard to check against the Room persistence library it relies on. The sibling adapters for loginfo, home_top_tag and log_info have the same problem. I want this adapter written against the library's readable API, with exactly the same SQL, column order and null handling, so the user table keeps behaving as it does now.

Today the adapter extends `b_2<UserBean>` and takes an `f_2` database. `c()` returns the `INSERT OR REPLACE INTO user` statement with five placeholders. `a(stmt, value)` fills those placeholders through overloads of `stmt.a`. The call with one argument binds a null, the call with a `long` binds the id, and the call with a `String` binds text. The code works, but it only makes sense once you know which overload is which. That is why I want the standard Room names: `EntityInsertionAdapter`, `RoomDatabase`, `createQuery`, `bind` and `SupportSQLiteStatement`.

The risk is mapping each overload to the right explicit call. Index 1 gets `bindLong` from `getId()`, with no null check, the same as today. Indexes 2 to 5 (user id, token, launch date, location) keep their null checks, with `bindNull` in the null branch and `bindString` otherwise. Unlike loginfo and home_top_tag, the query has no `nullif`, so an id of 0 is still written as 0. The SQL string and its column order stay as they are.

The sibling adapters for loginfo, home_top_tag and log_info move to the same names at the same time, so the package ends up consistent. `UserDaoImpl` still builds this adapter with `(this, database)`. I need to check that its database field is typed as `RoomDatabase`, and that any callers that invoked `a(...)` or `c()` directly are updated. A test should insert a `UserBean` with every string field null and check that those columns read back as NULL. It should insert one with id 0 and check that the stored id is 0. It should insert twice with the same id and check that the row is replaced, not duplicated.